Some view holders import generated binding classes under shorter aliases, such as ItemActionBinding for ItemUnderlinedActionBinding. The alias hides which layout is inflated, makes searching for usages unreliable, and is inconsistent with the rest of the code. Each binding should be referred to by its real generated name.

In EventSectionsViewHolder, ItemUnderlinedActionBinding is imported as ItemActionBinding. That alias is used where the section row is inflated with parent as its parent but not attached to it, right after the divider is added. The alias drops the "Underlined" part, so a reader cannot tell which layout is used, and a search for the real class name misses this call site. The chat list's ChatViewHolder has the same pattern, with ChatItemLayoutBinding imported as ChatItemBinding and used both as the constructor parameter type and in create().

The fix is to drop the aliases rather than rename the layouts. Renaming a layout would change the generated class names everywhere, which is far more churn than this needs. Once the `as` clause is gone, every use in each file has to switch to the real name, or the file won't compile. In EventSectionsViewHolder that appears to be only the inflate call. In ChatViewHolder it is the constructor parameter type and the inflate call in create(). Behaviour does not change, so compilation is the real check. Existing view holder tests should still pass untouched.